The news item state flags on JNewsContent have opaque names: isFlag1, isFlag2, isFlag4 and isFlag8. Every caller needs a comment to explain what each flag means, which makes misreading easy. Give them names that say what they track: read, saved, last-ten and from-notification. Behaviour must stay the same.

JNewsContent packs four booleans into bits 0x01, 0x02, 0x04 and 0x08 of flags2. Each bit is reached through setFlagN and isFlagN. The database column names (c_flag_history, c_flag_favorite, c_flag_last_ten, c_flag_notification) and the comments at the call sites show what the bits mean. In ArticleItemGridView the title is drawn in the normal font when flag1 is set and in bold otherwise, with a comment explaining that. I want to rename the accessors to isRead/setRead, isSaved/setSaved, isLastTen/setLastTen and isFromNotification/setFromNotification. Once the names carry the meaning, comments like the one here can say "already read" directly.

The masks stay exactly as they are, as does the side effect that setting read clears from-notification. Only the names change. Every caller has to move over together: the grid views, NewsHolder, ArticleDetailFragment, ContentRepository, and the cache-merge code in JNewsContent. The remaining callers in the project still need a search before the old names go. A test should check that each setter toggles only its own bit and that setRead(true) clears from-notification.